Settings has an About entry, but tapping it does nothing, so users can't reach the About screen from the app. The About screen is where they see version information and can force a firmware update to the bridge. Tapping About in Settings should open that screen. A test should confirm this path from the drawer.

The About row in SettingsActivity, textView_settings_about, has no click listener. The settings screen wires up the ringtone picker and probably the switches through bindSwitch, but About is left inert. The existing test aboutScreenForcesFirmwareUpdate starts AboutActivity directly with Robolectric.buildActivity. That is why it never noticed the screen is unreachable. The simplest fix is a plain click listener on that row that calls startActivity with an explicit intent for AboutActivity. No result is needed, so startActivityForResult, as the ringtone picker uses, would be pointless.

The test should follow the real route. It keeps the FirstActivity returned by startFirst, opens settings through the drawer helper with navigation_item_3, clicks the About row, and reads the next started activity from the shadow. It asserts that the component class is AboutActivity, then builds AboutActivity from that same intent. That way the firmware-button checks that follow, including the wait for the button to become visible, run against the activity the app actually launched. Nothing else about the forced-update assertions needs to change.